The search-all presenter no longer compiles because `BackPressHandler` now takes a type parameter, and the presenter still casts its view to the bare interface in three places. I want the build working again with no change in behaviour. Forwarding a live feed, opening the report dialog and forwarding an ordinary feed from search results should still use the view's hosting activity as they do now.

In three places the presenter reaches the view's hosting activity by casting `mRootView` to `BackPressHandler` and reading `lifecycleActivity`. These are forwarding a live feed through `SendDynamicActivity.startToSendDynamicActivity`, showing `ReportDialogView` on the activity's `supportFragmentManager`, and passing the activity to `ShareUtils.forwardFeed`. Kotlin rejects a generic interface used without type arguments, so each cast breaks now that `BackPressHandler` is generic. Other classes are being adjusted for changed signatures at the same time, such as `getHashtagID()`, a nullable element type in `insertOrUpdateData` and `fragment.activity`. The search-all presenter is one more place that needs the same kind of fix.

I'll cast to `BackPressHandler<*>`. The presenter only reads `lifecycleActivity`, which probably doesn't depend on the type parameter, so a star projection is enough. It also avoids an unchecked cast to a concrete argument the presenter has no reason to know.

The nullability of `lifecycleActivity` stays as it is. The report path keeps its `!!`, and the two forwarding calls still pass the possibly null value straight through. Any other casts to the raw interface elsewhere in the project probably need the same treatment. A check should confirm that the project compiles. It should also confirm that each of the three share actions on a search result still opens the send screen, the report dialog or the forward flow on the right activity.